Importing a word book can crash or leak resources. Some words in a downloaded book carry no multi-language translation list, or a shorter one than the index the import uses for the chosen translation language, and the import then fails partway. Each time a book is read, the downloaded word database is opened but never closed. This matters most because the downloaded file is deleted right after reading. Import should finish for every word, using the word's plain translation when no matching multi-language entry exists. Every database it opens should be closed before the file is removed.

The import task reads each book's word database through a cursor and turns each row's JSON into a WordLocalBean. It then builds slash-separated strings of words and translations. For the translation it branches on language. For English it walks getMulti_tran() looking for the entry whose country code is "en". Otherwise it indexes straight into getMulti_tran() with an index: k1 in the first path, k3 in the second, and controller2.translationIndex in the third. The only guard there is a null check, after which it falls back to getTran().

I see two failure modes. First, the English loops call getMulti_tran().size() with no null check, so a word that has no multi_tran list throws. The non-English branch already handles that case. Second, the non-English branch checks for null but not for length. If a word's list is shorter than the selected index, the get throws an index-out-of-bounds error and the whole import stops. I think the right behaviour in both cases is the one the code already has for null: use the word's plain getTran(). For the non-English paths I widen the existing null condition so it also sends to the getTran() fallback any index at or past the list size. For the English loops I put the null test into the loop condition. A null list then runs zero iterations, found stays false, and whatever follow-up the code already does when no "en" entry is found applies. I still need to check that this not-found path appends something sensible and doesn't itself touch getMulti_tran().

I thought about null-checking once above each loop or copying the list into a local variable. That would read better, but the surrounding code calls getMulti_tran() over and over, and keeping that shape makes the fix small and easy to compare across the three nearly identical import paths. I'm keeping the guards identical in all three.

Next, the SQLiteDatabase objects: database, database2 and database3. Each is opened to read the words, and only its cursor is closed. Right after that, in two of the paths, the file is deleted. The comment notes that the downloaded word.db is deleted once read. Deleting a file while a handle is still open is fragile, and over repeated imports it leaks connections. I'll close each database straight after its cursor. Everything after that point works on the in-memory list, so nothing still needs the handle. I should check that no later code in those blocks queries the same database object. I should also check whether an early return or exception between open and close would skip the close. For now I'm matching the existing cursor.close() placement rather than restructuring into try/finally.

Edge cases to watch: an index exactly equal to the list size goes to the fallback because the comparison is greater-than-or-equal. An empty but non-null list goes to the fallback for any index. getTran() could itself be null, and the existing null fallback already has that exposure, so I'm not changing it here. In the English loop, entries whose own getTran() or getCountry_code() is null could still fail. I'll note that without expanding the scope.

A test should import a book containing three kinds of word: one with a null multi_tran, one with a list shorter than the selected translation index, and one with a full list. Run it under both "en" and a non-English language. The import should complete, and the translation string should contain getTran() for the first two words and the indexed entry for the third. A second check should confirm that the downloaded database file is gone and no open-database warning appears after import.